When the app starts and the version check finds a newer release, the "软件更新" update offer is supposed to pop up. On a real device it doesn't appear, or it crashes, because the dialog is built from the application context and so has no window to attach to. The download-progress dialog that follows has the same problem. The offer should appear over whichever screen the user is currently looking at. If the check finishes while no screen is in the foreground, the offer should wait and appear as soon as one is.

Right now the version-check response handler reads `introduce` and `editionurl` and then calls `showNoticeDialog()` straight away. Both `showNoticeDialog()` and `showDownloadDialog()` build their `AlertDialog.Builder` from `context`, which is the `Application` itself, set in `onCreate()`. An application context has no window token. Showing a dialog built on it throws a bad-token error on a device instead of drawing over the visible screen. The fix is to give the builders a real, currently shown activity.

The application doesn't keep any reference to activities, so I'll register `ActivityLifecycleCallbacks` in `onCreate()` and track one foreground activity. I set it in `onActivityResumed` and clear it in `onActivityPaused`. Clearing on pause stops me from building a dialog on an activity that is leaving.

I considered making every activity hand itself to the application, or starting the version check from a particular activity. Both would spread the concern across many screens. Lifecycle callbacks keep it all in this one class.

There is a timing problem: the response can arrive before any activity has resumed, or while the app is between screens. So when the response comes in, I show the dialog only if there is a resumed activity. Otherwise I set a pending flag. The next `onActivityResumed` clears the flag and shows the dialog. The flag is cleared before the dialog is shown, so the offer appears once, not on every later resume.

`showDownloadDialog()` switches to the tracked activity as well. It is reached from the offer's positive button while that activity is still in front, so the reference should be non-null there. I'll keep `LayoutInflater.from(context)` for the progress view, since inflation doesn't need a window. Any other caller of the public `showNoticeDialog()` would now need a resumed activity, so I'll check whether one exists.

The test should start `LauncherActivity`, wait idly until the "软件更新" dialog shows up, and assert that the dialog's context wraps that exact activity. It should check the base context of the `ContextThemeWrapper` with `assertSame`. Clicking positive should still go on to the download path, and in the test that path ends in the "文件下载失败！" toast.